The profile tab's adapter no longer matches the rest of the profile screen. The listener contract has moved to save, add-to-profile and delete-from-profile callbacks. A delete also needs to know which horizontal item list it came from, so that list can be updated. Hours of service for a day now come from the new hos model rather than the old rules one. The adapter should compile against these and forward the driver's taps correctly.

Today the adapter calls `listener.onAddClick(section)` from the section header's add button and `listener.onSaveClick()` from the carrier block's save button. A long press on an item in `HorizontalProfileItemsAdapter` calls `listener.onItemLongClick(section, adapterPosition)`. It also imports `DayHos` from `com.ut.eld.rules`. The `OnProfileListener` interface now declares `onSave()`, `onAddToProfile(section, itemAdapter)` and `onDeleteFromProfile(section, adapterPosition, itemAdapter)`, plus a new `onEditTotalDistance()`. The day's hours now live in `hos.DayHos`, which the view model hands over with the day data. The old names therefore no longer resolve.

I rename the calls instead of keeping shims on the interface, because the fragment is the only implementer and already uses the new names. For a long press I pass `this@HorizontalProfileItemsAdapter`, so the fragment can remove the item from that exact list without searching for it. The header's add button has no item adapter in scope, so it passes null, which the nullable parameter allows. The adapter probably still needs somewhere to call `onEditTotalDistance()`, for the distance row shown when odometers are hidden; I still need to check that. A test should pin down three things: save reaches `onSave`, header add reaches `onAddToProfile` with a null adapter, and a long press passes the correct section, position and owning adapter.